The generated data-binding classes, including SpecialCertificateBinding, declare setLifecycleOwner and setVariable with the unclear types androidx.lifecycle.x_2 and androidx.lifecycle.g0_2. Their signatures should use the real lifecycle-owner and general-object types, so they read clearly and match the framework methods they override.

SpecialCertificateBinding overrides setLifecycleOwner and passes the owner to super, loader and toolbar. It also overrides setVariable, which always returns true. Both take parameter types with unclear names, x_2 and g0_2 under androidx.lifecycle. Because the methods carry @Override, these signatures probably do not line up with the base-class methods unless those odd types happen to exist. The fix is to use androidx.lifecycle.LifecycleOwner for the owner and plain Object for the variable value. The method bodies stay the same. I do not introduce aliases or wrapper types, because the rest of the binding chain already expects the standard types.

Other bindings share the same pattern. Some, such as ChipsBinding, FormFragmentBinding and FilterLoaderBinding, use it in setVariable. Others, such as PollDetailBinding2, DiscountsBinding and DialogIncludeBinding, use it in onChangeObservable, onChangeViewModel or onLiveDataChange. Where a file imports x_2 or g0_2, those imports are replaced with LifecycleOwner. I still need to check the remaining bindings. The main check is compilation: every @Override must resolve against its base class. A light test should confirm that setLifecycleOwner passes the owner on to the included bindings.